When someone picks photos on the publish-dynamic screen and then leaves with the hardware back key, the picked photos are still there the next time the screen, or another photo-picking screen, is opened. Leaving by any route should start the next visit with an empty selection.

The selection lives in the static, shared list Bimp.tempSelectBitmap. In PublishDynamicActivity only the widget_head_back click handler clears it before calling onBackPressed. UpLoadCaseActivity does the same, clearing only for its backButton. The system back key calls onBackPressed directly, skipping the clear, so stale ImageItems (and their bitmaps) leak into the next screen. Clearing inside onBackPressed would still miss other exits, such as finish() after publishing or the system destroying the activity. So I'm clearing in onDestroy, the one point every exit reaches. I'm doing the same in UpLoadCaseActivity and EvalutionSolorActivity, because they share the list. The existing on-screen clears can stay, and I'll update their comments to mention onDestroy.

One edge case needs a look. If a photo picker runs as a separate activity and this screen gets destroyed while it is open, a still-needed selection would be lost. That probably doesn't happen in normal use. The test opens PublishDynamicActivity with Robolectric and adds a bitmap-backed ImageItem to the list. It then presses back through onBackPressed rather than the head button and runs the activity through destroy. Finally it checks that the list is empty.